Across the repositories, unwrapping an ApiResponse and checking whether a JSONObject has a key are done through calls like OooOOOO.o00o0000 and OooOOOO.o000o00, imported from a package with an unreadable name. It is unclear what these calls do from their names. These helpers should be readable and live in a clearly named shared base extension package, so the call sites explain themselves.

Right now CustomFormMoreFilterRepository gets its JsonObject by passing apiResponse1 to OooOOOO.o00o0000. It then builds a JSONObject from it and asks OooOOOO.o000o00 whether "selectField" and "unSelectField" are present before reading each array. Many other repositories and coroutine helpers use the same two calls, and one place uses OooOOOO.response. That name is just as hard to read, and it probably does the same unwrapping job. The names hide what the code does. I want a top-level unwrapData(response) and a JSONObject.hasKey(key) extension, both in com.mitara.base.ext. That way each call site reads as plain intent. A call site could instead wrap the calls in local private helpers, but the same pattern shows up in a dozen files, so one shared place is cleaner.

The behaviour has to stay the same. The lists are still cleared first, a null unwrap still leaves them empty, and a missing key still skips that list. I still need to check that the new functions copy the old semantics exactly: a null or failed response gives null, and hasKey matches what o000o00 did for keys that are present but hold null. Every importer of OooOOOO has to move over, including the files I haven't opened yet. Tests should cover these cases: a response with both keys, with one key, and with a null payload.